The graffiti gift overlay can crash or misbehave. The points are pushed from an Rx interval while onDraw iterates the same list on the UI thread, so concurrent modification can happen. A malformed path entry such as a non-numeric coordinate or gift id throws inside onNext instead of skipping that point. Switching rooms or destroying the view also leaves a running animation that keeps adding points into a cleared list. Drawing should tolerate bad entries point by point, never race with the producer, and stop cleanly when the room changes or the view goes away.

Today the positions live in a plain ArrayList named toDrawGraffitiPositions. The intervalRange subscriber appends to it on a scheduler thread. onDraw takes a reference to that same list and indexes it by a size it captured earlier. If clear() runs from toNextRoom or destroyView, or an add lands mid-loop, the indexed reads can go out of bounds. The try in onDraw may swallow some of this, but it is still a race. In onNext, each "x-y" or "x-y-giftId" entry is parsed with toInt(), so garbage throws NumberFormatException. That probably reaches onError and kills the whole animation rather than skipping one point, which contradicts the comment saying bad entries skip only that point.

I'll switch the list to a CopyOnWriteArrayList and have onDraw iterate a toTypedArray() snapshot. That gives a consistent array whose size matches its contents, so the existing index loop stays valid. Writes happen at most once per tick, so copy-on-write cost is fine, and I avoid adding locks around the draw path. For parsing, I'll use getOrNull plus toIntOrNull with an early return, which matches the existing `else -> return` behaviour. A short or non-numeric entry then just drops that point and the interval continues. The three-part gift id gets the same treatment.

onSubscribe currently ignores its Disposable. I'll store it in a volatile field and dispose it in toNextRoom and destroyView before clearing the list, so no late tick repopulates positions for the old room. The field only holds the latest subscription. If a new display starts before the old one finishes, the older one won't be reachable. I'll check how display sequencing via isDisplay and the queue prevents overlap. Anything else that reads toDrawGraffitiPositions should also be checked, since its type changes.

Tests should cover four things:
- Entries like "a-5", "5", and "1-2-x" are skipped while the valid entries around them still render.
- onDraw survives concurrent adds and clears.
- After toNextRoom, no further points appear.
- destroyView disposes the subscription.